Calling logMarkerA or logMarkerH in ConstantBlockF2 throws an ArithmeticException, so their marker strings are never printed. Both methods should run to completion and print their string, like the other logMarker methods are meant to, so callers don't crash.

In logMarkerA, temp_value1 is computed as -3 % (5 ^ 5). The XOR of a value with itself is zero, so this is an integer remainder by zero. It throws ArithmeticException at runtime before the println is reached. logMarkerH has the same flaw: 0xfffffffa ^ 0xfffffffa is also zero, so -6 % 0 throws. javac probably only warns about division by zero in these expressions and does not reject them, which is how they got in.

I want to keep the shape of each expression and only make the divisor nonzero. Changing one operand does that. 5 ^ 6 is 3, giving -3 % 3, and 0xfffffffa ^ 0xfffffffb is 1, giving -6 % 1. Both are well defined. A try/catch or a guard would also avoid the crash, but it would add control flow just to hide an expression that is wrong to begin with. The other logMarker methods, and probably similar classes in the other changed files, still need a look for the same x ^ x divisor pattern. A test should call logMarkerA and logMarkerH and confirm that neither throws and that each prints its string.